Chat screens built on the shared application base have nothing to tell the app that a chat screen is closing, so an app that tracks the open chat cannot clear that state. There is also no default prompt for opening a worker in the artisan app. Worker links in apps without that support should point users to 安居工匠APP.

The base application already offers default prompt* entry points. Each one shows a toast naming another app and ignores its arguments other than the activity. promptWorker points users to 安居APP, but nothing covers opening a worker through the artisan app. I'm adding promptWorkerArtisan(Activity, String workerId) in the same style, with a toast pointing to 安居工匠APP, so subclasses override it only where that app supports it. I'm also adding onMessageActivityDestroyed() as an empty public hook rather than making it abstract. Only an app that tracks the open chat needs it, and an abstract method would force every subclass to implement a no-op.

The message activity probably needs to call the hook from onDestroy, and call sites for artisan workers need to route through the new prompt. Both still need checking. A test should pin down that the default hook does nothing and that promptWorkerArtisan shows exactly the artisan toast text.